In BidListFragment some local and parameter names are misleading. The loop variable over bid items is called items, and setLoadingProg takes an int called str. These should be renamed to say what they hold, as part of a naming cleanup across the fragments. Behavior must not change.

In the response handler, the loop over data.getBidListItem() binds each ListItemBid to a variable named items, then adds it to mListAdapter. The plural reads as if a whole collection were being added. I'll rename it to item, the singular. setLoadingProg(int str) copies its argument into msg.arg1 and sends the message to mLoadingHandler. The name str wrongly suggests a string. Callers pass status codes such as 1004, so value fits better. A name like code would also work, but value is neutral and matches what the parameter holds.

Both renames are local to their scope. Callers use positional arguments, so nothing outside these two places needs to change. Other fragments are getting the same kind of cleanup in parallel. No test is needed beyond checking that it compiles and that the loading states and list filling behave as before.